The caching interceptor's invoke method calls the object it intercepts by a vague name, obj. That object is the DAO whose methods are being cached, and it is cast to GenericDaoHibernateImpl again and again to build cache keys and the find-version entry. The vague name makes it harder to see which object the keys come from. The wanted outcome is a name that says plainly this is the invocation's target, used the same way all through the method. Cache keys, cache contents and control flow must stay exactly as they are. The aim is readability, part of a wider naming cleanup.

Today, invoke takes the object from invocation.getThis() and stores it in a local named obj. Everything after that depends on it. The instanceof check against GenericDaoHibernateImpl decides whether caching applies at all. Each later branch then casts obj back to GenericDaoHibernateImpl and calls getType().getName() on it. The read branch uses that name to build "[id=...]" keys. Two later branches build the same kind of key from a pk that comes reflectively from the transient object through pkMethod, and both store a new UUID under the type name plus FIND_VERSION. The find branch builds a key that carries the current version and the method arguments. So this one local feeds every cache key the interceptor makes.

The trouble is only the name. "obj" tells a reader nothing about what the object is. In an interceptor the difference between the intercepted target and the method arguments matters. Here the arguments include a transientObject that is also inspected reflectively. Two generic objects sit side by side, and it is easy to lose track of which one supplies the type name. Spring's AOP vocabulary already calls this object the target, so naming it target matches getThis() and the wider conventions. The same cleanup is happening elsewhere: SessionFilter.getSession is moving from a capitalised parameter Id to sessionId, and InitSevelet.init from seveletConfig to servletConfig. I want this file to follow the same approach.

I am deliberately keeping this to a rename. The code invites a bigger refactor. The key-building block (String pk, primitive-wrapper pk, otherwise pk.toString()) appears three times almost word for word. The repeated cast could collapse into one typed local after the instanceof check. Both are tempting, but either one changes the shape of the method and needs separate review, especially the duplicated key logic. A pure rename can be checked by eye, and its risk is close to nil. I also leave the raw GenericDaoHibernateImpl casts and the @SuppressWarnings("unchecked") as they are.

The edge cases are about completeness and shadowing. Every use of obj has to move: the instanceof test, the read-branch keys, the keys and FIND_VERSION writes in the later branches, and the find-branch key plus its version lookup. If one is missed, compilation fails, which is a safe failure. I also need to check that no other local, parameter or field in invoke is already called target. If one were, the rename could silently rebind a reference instead of failing. The method signature and the invocation.getArguments() handling stay as they are. The key formats, with their "[id=", "[version=", "[method=" and ",arg" fragments, are untouched, so existing cache entries stay valid.

Nothing outside this method should need to change, because obj is a local variable and is not part of any API. Callers, Spring configuration and subclasses cannot see it. It is probably worth a quick search for comments or log messages that mention obj. I don't expect any, but it costs little to check.

For tests, the point is that behaviour is unchanged. A useful test proxies a GenericDaoHibernateImpl through this interceptor. It then checks that read with a String or wrapper id produces the key type-name + "[id=" + id + "]", that a second read comes from the cache, and that the write paths store the object under that key and replace the FIND_VERSION entry. It should also check that a find call after a write misses the cache because the version changed. If such tests already exist, they should pass without edits.